When the tickets groups dictionary fails while it is being translated, for example because the dictionary lookup throws, the buy-tickets screen is never told. The error is silently dropped, so the user sees no groups and no error state, and there is no way to tell a broken dictionary from an empty one. The failure should reach the screen as an error, the same Either.Right carrying an ErrorName that BuyTicketsViewModel already shows. Transient network failures should get a retry before giving up. A test should confirm that a translation failure surfaces as an error.

In MMMRepository the flow behind ticketsGroupsDictFlow maps the stored lob attributes through the dictionary repository. It then has a `.catch { }` that does nothing, followed by an `onCompletion` that emits `Either.Right(ErrorName(error = cause))` only when `cause` is non-null. Because the empty catch has already absorbed the exception, `onCompletion` sees a normal completion and nothing reaches the collector. That is why a translation failure leaves the screen blank.

Deleting the catch and relying on `onCompletion` is not enough. `onCompletion` would emit the error, but the exception would still propagate to the collector after that. Helpers for this already exist next to the repository. `retryTicketsGroupsDict` hands the decision to `retryOnNetworkError` with the attempt number. `emitTicketsGroupsDictError` takes the throwable and the outer FlowCollector. Both are private to their own files, so I change them to internal. Then I chain `.retryWhen { cause, attempt -> retryTicketsGroupsDict(cause, attempt) }` and `.catch { emitTicketsGroupsDictError(it, this@flow) }`. Network errors get retried, and anything else, or a network error once retries are used up, is turned into an emitted error. Because the catch handles the failure, `onCompletion` should see a null cause and should not emit a second error. I still need to confirm that `emitTicketsGroupsDictError` emits rather than rethrows.

The test builds an in-memory NetworkRoom and stores one `LobAttris` of type "TicketsGroupWDict" holding a Base64 text blob. It wires a bare MMMRepository to that DAO with an unconfined dispatcher. The dictionary repository is bare, without its date helpers, so reading the translation throws. That failure is probably not a network error, so it should not be retried. The test collects the flow to a list and checks that the first item is an `Either.Right`, then closes the database.